When the app holds two or more settings stores on the same preferences file, a change made through one of them does not reliably show up in the others right away. Each store keeps its own copy of the values and only catches up when a change notification reaches it later. Code that writes a setting and then reads it through a different store, or a screen watching another store, can briefly see the old notification toggle, language, theme or invite hash. Every store on one file should show the same values as soon as a write finishes.

Today every SettingsStore builds its own set of MutableStateFlows from SharedPreferences when it is constructed: the notification toggle, the character-limit toggle, language, theme and the stored invite hash. To follow changes, each store registers an OnSharedPreferenceChangeListener and keeps a strong reference to it, because preferences hold listeners weakly. A write made through edit() commits, and only the writing store calls reload() at once. Every other store depends on its listener to catch up.

That dependence is where the delay comes from. As I understand the platform, preferences deliver change callbacks on the main thread. A commit made off the main thread, for example from one of our background coroutines, is therefore probably only seen by the other stores after the main looper runs. Until then they hold stale values. There is also one listener per store instance, and each one reloads all five values on every key change. The values in each store are really a private copy of state that belongs to the file.

So I want one set of flows per preferences file, shared by every store on that file. Each store looks up a small holder keyed by its SharedPreferences object in a companion-level WeakHashMap, creating and loading it under a lock the first time. Its public StateFlows are then simply the holder's flows. After a commit, edit() reloads the shared holder, so every store sees the new value as soon as the write returns, on whatever thread it happened. No listener is needed any more. I could keep the listener and only add the immediate reload, but the other stores would still wait on the main thread. Sharing the flows removes the lag and the duplicate state together.

Some details need care. The key is the SharedPreferences instance, which the context hands back as the same object for the same file name. The holder must not reference prefs, or the weak map would never let go of the key. So reload takes prefs as a parameter instead of holding it. Lookups and the first load happen inside synchronized on the map, so two stores created at once cannot end up with separate holders. Setting a MutableStateFlow's value is already safe from any thread. The defaults stay as they were: true for both toggles and the empty string for the strings.

Dropping the listener means a write that bypasses SettingsStore and goes straight to the "settings" file no longer reaches the flows. I still need to check whether anything in the project writes that file directly, or whether a restore or test fixture does. If something does, it should go through the store. The setters and the edit helper with its runBlocking transform stay the same. Only the reload target changes.

A test should create two SettingsStore instances from the same context, change a setting through one, and assert that the other's flow already holds the new value without idling the main looper. It should do the same with a write made from a background thread. It should also check that a store created after a write starts with the written value, and that every flow starts at its default on a fresh file.